The hourly forecast widget fragment still calls a set of short helpers (x(), C(), X(), R(), isReady()) whose meaning is unclear. It also goes through its own HTTP and JSON wrapper classes. The other widget fragments are being moved onto the standard Fragment API and onto the same HTTP and JSON libraries, so this one is now the odd one out and is hard to read and maintain. It should use the same standard calls and libraries as its siblings. Its behaviour must stay the same: the cached-city shortcut, the POST request with its 12-second timeout, and the Firestore fallback.

Today `HourlyForecastFragment2` sets up a horizontal RecyclerView with a divider built from `x()`. It reads the city name and id from `C()` under the keys "KEY_CITY_DISPLAYED_NAME" and "KEY_CITY_ID". If `cityStore.getCity(cityId)` has no cached forecast, it sends a POST to the controller's `indexUrl` through `HttpClient` with a 12000 ms timeout and a `TypeToken<Forecasts>`. On an error or a null result, `onResult` calls `loadFromFirestore`. That Firestore path reads the document's "data" string and parses it with `JsonParser` into `Forecasts`. `showForecast` only draws when `isReady()` is true, `getSubtitle` goes through `X(...)`, and the adapter translates weekday names with `R()`.

The problem is readability and consistency, not a wrong result. The helper names don't say what they do. In the sibling fragments, the equivalent spots are being moved to `getArguments()`, `getActivity()` and `isAdded()`, and to Ion, Gson and `FutureCallback`. `HumidityForecastFragment` is one example: its ready check becomes `isAdded()`, and its divider now takes `getActivity()`. Judging by that pattern, `x()` is the host activity, `C()` the arguments bundle, `X()` `getString`, `R()` `getResources()`, and `isReady()` `isAdded()`. Before I swap them I want to confirm each mapping against its definition, especially `isReady()`, because it guards drawing.

I'm doing a one-for-one substitution rather than restructuring. Another option would be to keep the thin HTTP and JSON wrapper layer and point it at the new libraries. The siblings call Ion and Gson directly, so matching them keeps the fragments uniform. It also lets the old wrapper packages go once nothing uses them. The request keeps the same shape: POST to the same URL, `setTimeout(12000)`, the same `params` passed as body parameters, and `as(new TypeToken<Forecasts>(){})`. I keep the anonymous subclass so the generic type survives. The fallback condition stays exactly "error != null || result == null" inside `onCompleted`. The Firestore parse becomes `new Gson().fromJson(..., Forecasts.class)`.

Some edge cases need care. `showForecast` can be reached from a network or Firestore callback after the fragment has been detached. The `isAdded()` guard has to drop the forecast in that case, as the comment describes, so I update the comment to name the new check. `getArguments()` can return null if the fragment is created without a bundle. I'll check whether `C()` behaved differently there, but probably it did not. `getActivity()` in the divider runs during view creation, so it should be attached. `getString` and `getResources()` also need an attached fragment, which holds while the subtitle is requested and the adapter binds. The "data" JSON must keep deserialising into `Forecasts` under Gson's field mapping, so the model's field names still need a look.

Beyond this file, the imports switch to the Ion, Gson and FutureCallback packages. The project's build setup probably needs those dependencies declared, which I'll verify. The other widget fragments are changing the same way, and once all of them are done the old `app.http` and `app.json` classes can probably be removed. The `ServiceLocator` lookups and the entry filter that skips null or empty city ids stay as they are.

A test should cover four things. An error or a null result from the request leads to `loadFromFirestore(cityId)`, and a good result does not. A Firestore "data" string parses into the expected `Forecasts` list. `showForecast` does nothing when the fragment isn't added. The city name and id are read from the two argument keys, and the subtitle still resolves to the `seven_days_widget` string.